A signed-in user may leave the app and come back about twenty minutes later, after the account session has ended on the server, for example through a logout elsewhere. We have no coverage confirming that the app notices this when it resumes, syncs, and drops the dead session. We need a test that pins this behaviour down so a stale login never lingers in the UI.

The account job tests can already sign in with a seeded session, launch the main `EssayTabActivity`, and hit the fake service over `HttpURLConnection`. What is missing is the resume case. The server ends `seed-session-1001` through the logout endpoint, and the client has to find out on its next sync. `SpipeDataManager` probably gates syncing on its private `lastSyncTime` and an interval of about twenty minutes, measured against the real clock. Waiting that long in a test is impossible. Moving Robolectric's clock probably would not help either if the code calls `System.currentTimeMillis()`. So I set `lastSyncTime` by reflection to 21 minutes before now, using `java.time.Duration` so the value reads clearly. I add a comment saying why reflection is used, and I should confirm that the field name matches.

In the test I sign in, launch main, and call logout with the session cookie, expecting a 200 response. Then I backdate the sync, wait for `profile_avatar` to appear, and tap it to follow into `ProfileActivity`, which should count as a resume that triggers the sync. The test asserts that `isLogin()` becomes false within the timeout and that `getUserId()` drops to 0. That shows the ended session was cleared, not just hidden. No production code needs to change, only the import for `Duration` next to the existing `Field` import.